The interstitial code in ChartboostBridge's start-up path uses vague local names, `str` and `localBundle`, for the Chartboost location and the intent extras. That makes it harder to read and maintain. Give them clear names, and keep the behaviour exactly as it is now.

In the start-up method, Chartboost is created and started, then a string begins as "Default". If the intent carries extras, the string is set to the bundle's "location" value; otherwise a log line says the default is being used. Finally the string goes to Chartboost.showInterstitial. The names `str` and `localBundle` say nothing about what they hold. I'm renaming them to `location` and `extras`, which match the key being read and what getExtras returns.

This is a pure rename. I'm deliberately not changing the quirk described in the existing comment: getString returns null when extras exist but lack "location", so "Default" applies only when there are no extras at all. Fixing that with a default-value lookup would change behaviour, so it belongs in a separate decision. The comment stays accurate and nothing outside this method needs updating. Any test should confirm showInterstitial gets the same value as before in all three cases: no extras, extras with "location", and extras without it.